The billing listener, like many other classes across the app, builds debug strings that nothing ever reads: messages formatted from purchase tokens, SKUs and products and then dropped. They waste work on every call, clutter the code and trigger unused-variable warnings. They should go, and purchase handling must behave exactly as it does now.

In MainBillingListener, onConsumed concatenates a message from the purchase token and result code. On the success path it builds a second one from the product. The purchases-updated loop also builds a string from each purchase's SKU. None of these locals is passed to a logger, to CrashReporter or anywhere else. I am deleting them rather than sending them to CrashReporter.log. Routing them there would add new output, and purchase tokens arguably do not belong in crash logs. The real CrashReporter call for a null product stays, as do the result == 0 check, the gem balance change, the hint clearing and the acknowledgement of every purchase.

The same sweep covers the other classes holding the same kind of dead strings, such as the onClickCover messages, SoftKeyboardManager and TabIndicator. A few other unused locals and imports go with them. Before deleting each concatenation I need to check that none of its operands has side effects. Here they are getters, fields, locals, parameters and one String.format call. There is no behavior change to test. A build with no new warnings, plus the existing billing flows still passing, is enough.